The resgate-de-fidelidade flow, like the recarga, saque and saque-transferência flows, ends many of its steps on bare integers (0, 1, 3, 4, 5, 6) as forward targets. Nothing in the flow says what each number means. A reader has to know by heart that 3 is a user cancel, 5 is an internal cancel and 6 is an integrator ("AC") error. That makes the flows hard to review and easy to get wrong when a step is added. I want every terminal outcome written by meaning rather than by number, while each path still ends in exactly the same outcome as today.

Today every step in ProcessResgateFidelidade declares its exits with ActionForward. A forward's target is either the name of another action, such as "subProcessLeituraCartao", or a bare integer that ends the process with that outcome code. The integers used here are 0 for success and 1 for a generic error. Code 3 is a user cancel at a prompt and 4 is the error exit of the card-type join. Code 5 is a cancel coming from inside a sub-process, and 6 is an error to be returned to the automation/integrator side (the "_AC" events). The same numbers repeat across the sibling processes: recarga, saque and saque-transferência.

The problem is readability and consistency. Nothing in the flow itself explains the numbers. The only clues are scattered comments such as "a plain cancel takes numeric target 3" and "0 when communication succeeds, 6 on error". Because two kinds of cancel exist, it is easy to send one to the wrong code. leituraValor, verificaVencimento, captura4UltimosDigito and capturaCodigoSeguranca send USERCANCEL to 3, and capturaProduto sends CANCELADO_USUARIO to 3. subProcessLeituraCartao and subProcessGoOnChip send USERCANCEL and USERCANCEL_INTERNAL to 5, and subProcessLeituraPin sends USERCANCEL to 5.

I plan to refer to each code through a named constant: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. These should live where every process can reach them, probably the shared com.fensaro.ctfclient.operacoes.Process base class, which all these flows extend. I still need to check whether they already exist there. If they don't, they must be defined alongside these edits, with values 0, 1, 3, 4, 5 and 6. I could instead introduce an enum or a richer outcome type, but ActionForward takes an int today. Changing its signature would spread into the engine and every caller. A plain int constant keeps behaviour byte-for-byte identical. STATE_SUCESS keeps the codebase's existing "SUCESS" spelling so it reads like the event names next to it.

The one real risk is a wrong mapping, since every replacement must resolve to the integer it replaces. 4 in joinVerificaCartao's ERROR becomes STATE_REDIRECT, and I must not fold it into STATE_ERROR. Both desfazimentoOperacao and verificaComunicaoSolicitacao finish the process. On success both go to STATE_SUCESS. On failure, desfazimentoOperacao ends on STATE_ERROR, while verificaComunicaoSolicitacao's ERRO ends on STATE_ERROR_INTEGRATOR_AC. The forwards that target named actions do not change: the retry loops back into verificaVencimento and capturaCodigoSeguranca, the fallback through removeCardErro, and the returns to subProcessLeituraCartao. The existing comments that cite numbers stay accurate because the values are the same. I leave them alone for now.

The sibling processes use the same codes for the same events: ERROR_AC, USERCANCEL, USERCANCEL_INTERNAL, ERRO, CANCELADO_USUARIO, ERRO_RETURN_AC, and ERROR from the join. So ProcessRecargaCartaoPrePago, ProcessSaqueTransferencia, ProcessSaqueCartao and any other flow using bare integers should get the same treatment together, so the project ends up with one vocabulary.

For testing, I want to build each process and check the forward table of every action. Each event should map to the same target as before, integer or action name. In particular, the 3-versus-5 cancel split and the 4 on joinVerificaCartao must survive. If the constants are new, a small test should pin their values to 0, 1, 3, 4, 5 and 6. Anything that interprets the returned state relies on those numbers.